Course-change and schedule-selection code calls a helper class named `l` with methods `a`, `b` and `c` for equality and null checks. The names are unclear, so a reader cannot tell what a check does at the call site. I want these call sites to use the standard Kotlin runtime helpers with descriptive names. Behaviour, including failure messages, should stay exactly the same. This makes the course-change validation and time-slot code easier to review and maintain.

In `ChangeCourseApplyActivity`, the time-selection handler calls `l.b` on the results of `DateUtils2.parseToTimeSlice(oriClassTime)` and `NumberUtil.parseDate(dateFormat, time)`. Each call passes a message string, but the strings name `SelectTimeUtils.parseToTimeSlice` and `TypeParseUtil.parseDate` rather than the `DateUtils2` and `NumberUtil` calls actually made. The validity check later calls `l.a(time, oldClassTime != null ? oldClassTime.time : null)` to compare the new and old class times. Either side may be null there. From how the calls are used, `a` is probably a null-tolerant equality, `b` a non-null check on an expression value, and `c` a non-null check on a parameter. Before mapping them to `Intrinsics.areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, I still need to confirm that this is what `l` really does.

I could write `Objects.equals` and explicit null checks inline. Switching to `Intrinsics` is a more mechanical one-to-one swap, though. It keeps every message string word for word and reads the same way across the activity, `AMapManager`, `WeekViewModel`, `SelectTimeWeekBlockData` and the other files that move together. The Kotlin runtime already looks like a dependency, since `kotlin.text.StringsKt` is imported nearby. Only the import and the call names change. The control flow and the slot checks on `startSlot` and `endSlot` stay as they are.

The edge case I care about is null handling in the equality. When `time` is null and `oldClassTime` is null, `areEqual` must return true, as `l.a` presumably did, so that `valid` becomes true through `oldClassTime == null`. A test should pin this down. It should also check that a null `parseDate` result still raises an exception with the same message. After the swap, I need to look for any remaining `l` callers before removing the class.